Opening a chat is meant to ask the ad mediator for the ads of that chat's zones, as set in the backend's ads config: a native ad, plus the interstitial shown on leaving. Today that path does not work end to end. The zones' waterfalls name no ad network, and such requests never reach a clean, reported end. What is wanted is that each request ends unfilled. The app's listener should hear of the failure, no ad should appear, the chat should stay usable, and a failed fill report should reach the mediation host. Otherwise no-fill traffic goes unseen.

Right now ZoneLoadTask gets a zone's waterfall by calling loader.load and reports "No waterfall was available for zone …" when that returns null. It never uses the waterfall the mediator's fill component has cached or stores later. The mediator initializer builds the fill component and the network registry, but no request queue that would own request states and a request store. ReportRecorder builds its Report.Fill from requestId, placementType, adContentInfo and ad. Those do not match the request info it gets, which carries id, sdkConfigId, connectionType and waterfallId. RequestCallback always registers the request and goes on to ask the first network, even when the waterfall lists none.

So the plan runs in four steps. ZoneLoadTask will do the fill component's zone lookup (kind 23). That gives the cached waterfall at once, or the one stored by a later waterfall update. The initializer builds the request queue, with its controller, its state holders and a request store of kind 7. It subscribes a ReportRecorder to the request store's result subject so each result becomes a fill report, and a second one to the report store's signal so each new report gets sent. RequestCallback registers the request with the current network type and the "configId" from the config store, which is empty before any config is fetched. It ends a request with no networks by posting the built result to the store.

I post the result rather than calling the app's listener directly. That way one path both tells the listener and records the report, and a direct call would skip the report. ReportRecorder's field list has to be fixed to match. The report itself decides FILLED or FAILURE from result.filled. An empty waterfall is the edge case here, and the fetch of the SDK config may not have happened yet.

The test signs in, opens the general chat, and polls for up to 15 seconds. It checks that requests for "ads-native" and "ads-video" were both recorded, and that the listener map is empty, meaning each listener was taken and told of the failure. It also checks that the chat still shows "Hello! This is General chat." and that the host received a report for "ads-native" with result FAILURE. Reaching into the controller's holders is awkward, but it is the only view I have of requests and listeners.